The renderer class we use for action buttons is misnamed: it is called MenuItemRenderer and its label field is called title, but it is really the button renderer. It fills the button slot of ButtonSpec, the renderer of a MusicMenuItem, and the header buttons (shuffle, add, permission access, "why can I only see mp3 files"). The name clashes with a real menu-item renderer that the device-files library needs now, and it misleads anyone reading the browse code. Please rename it and its label field to match what it is, without changing what gets built or serialized.

Today BrowseResultConsumer builds several buttons through the same renderer type, MenuItemRenderer. The "why can I only see mp3 files" entry creates one, sets title from a string resource, marks bit 512, attaches a command-executor Command under bit 65536, and then stores the built result as a MusicMenuItem renderer. The track-entity branch builds a shuffle button the same way, also setting an IconSpec target under bit 32, and puts it into ButtonSpec.button with rendererCase 65153809. The playlist-entity branch takes its button from controller.createAddButton(). Each is a button with a label and a command, and the shuffle and add buttons also carry an icon. None is a menu entry.

The cause is a naming mistake. ButtonSpec's message info already places this class in a field called "button". The oneof case 65153809 is the button case. So the type is the button renderer, and its label field is the button's text, not a title. The wrong name now does real harm. The device-files renderers need a true menu-item type for play-next, add-to-queue and add-to-playlist, next to buttons for play and shuffle. With both types present, calling the button "MenuItemRenderer" invites using the wrong one.

I could keep the old name and add a comment, or add an alias. Both leave two names for one message and keep the clash with the real menu item. A straight rename to ButtonRenderer, with title becoming text, is mechanical. It keeps the bit masks (512 for the label, 32 for the target, 65536 for the command) and the builder flow exactly as they are, so what gets built and serialized stays the same. In this file, every local type, cast and builder changes to ButtonRenderer and ButtonRendererBuilder, and the two .title assignments change to .text. The local variable names can stay, because they describe the role in this consumer, not the type.

Other places have to move at the same time or nothing compiles. createAddButton in SideloadedBrowseController2 returns this type. The permission-access button there builds one too. MusicMenuItem's renderer field is declared with this type. ButtonSpec's message info lists the class object. The renamed class needs its own message info to name the field "text" where it said "title". Reflection-based parsing matches those strings against the Java field names, so a mismatch would only show up at runtime. That part still needs a careful look. I also need to search for any other reads of .title on this type, and for a builder class that still carries the old name.

Edge cases are few, because behavior should stay the same. The getClass() null checks stay in place. The presence bits stay the same, so hasText-style checks behave as before, as long as the renamed field keeps the same bit and field number. The rendererCase value 65153809 has to stay attached to the button, both in ButtonSpec and wherever a section footer holds a button.

A test should build the shuffle button and the add button and check that text carries the expected string with bit 512 set. It should check that target holds the SHUFFLE or ADD icon type with bit 32 set, and that command is present with bit 65536 set. It should place the shuffle button in a ButtonSpec and confirm that rendererCase is 65153809. It should also serialize and parse a ButtonSpec and a MusicMenuItem, and check that the label survives the round trip. That round trip is what catches a stale field name in the message info.